The shared-preferences observable base class relies on casting its preference to an unclear concrete type and reading that type's fields and methods. This breaks whenever that type changes. Observing and setting a preference should work through the preference library's public interface alone.

Right now `observe()` casts `rxPref` to `f_2<T>` and returns its field `e`. `set()` does the same cast and calls `b(value)`. That works only if every `rxPref` is that one concrete class, and it ties the code to member names whose meaning is unclear. The fix is to call the `Preference` API directly: `set(value)` for writes, and `asObservable()` for reads. `asObservable()` gives an RxJava 2 stream, but `observe()` has to return the RxJava 3 `Observable` (`k_2`). So I turn it into a Flowable with `BackpressureStrategy.LATEST` and wrap it with `fromPublisher`, since both versions share the Reactive Streams `Publisher` type. I also bound `T : Any`, because the preference type probably requires non-null values.

Subclasses must now build `rxPref` through the public store API as well. For the boolean one that means `RxSharedPreferences.create(prefs)` and `getBoolean(key, default)`. Any other subclasses still need a look. A test should check three things. The first is that `observe()` emits the stored or default value when subscribed. The second is that it emits again after `set()`. The third is that `set()` writes through to the `SharedPreferences` under `key`.